Through the tenant event servlet, a tenant can open the details of any SNMP event by its id, including events that come from servers it does not own. Tenants should only see SNMP event details for their own servers. Requests for any other server's event should be refused with the usual insufficient-privilege error.

Right now `getSnmpEventDetail` in `TenantEventServlet` only checks that the request data is present and valid. It then hands `reqData.getId()` straight to `SnmpEventHandler.getSnmpEventDetail`, with nothing tying the event to the calling tenant. Other tenant paths rely on `TenantDcModel.checkOwnerId(entityId, context.userId)`, so the cleanest fix is to do the same here. The catch is that I need the event's entity before calling it.

I'll add a small `TenantDatabaseAccess` query that reads `entityId` from `T_Snmp_Event` by id, and run the owner check before loading the detail. That way another tenant's data is never fetched at all; the detail object probably doesn't expose the entity anyway. An unknown id returns -1, and I still need to confirm that `checkOwnerId` rejects -1 rather than letting it through. SQL failures get wrapped in `ConsoleDbException`.

The test should set up two servers, tag only one with the tenant's ownerid, and raise a trap on each. It should then check that the tenant reads its own event's enterprise id and gets `ERR_INSUFFICIENT_PRIVILEGE` for the other server's event.